After switching fragments from the navigation menu, or returning to a fragment with the back button, the main screen's toolbar can stay in the state the previous screen left it in. Every screen except the one at position 9 should show the standard toolbar again.

In MainActivity, choosing a menu position builds a fragment and hands it to replaceFragment, and the back handler reads the tag of the fragment in activity_main_container_fragment to restore currentFragmentPosition. Neither path resets the toolbar. So if the screen at position 9 changes or replaces it, that look lingers after leaving it, both when navigating forward and when backing out. The fix is to call setToolbar() on both paths whenever the target position is not 9. In the selection path I check `position`, and after a back press I check the restored currentFragmentPosition. Position 9 is probably left to set up its own toolbar, so it is skipped.

I call it in the activity rather than in each fragment, because these two places already see every position change. The HomeFragment branch of back handling is left alone. A test should switch to position 9 and then to another position, and also press back from 9 to an earlier one. In both cases the standard toolbar should come back, and at position 9 the toolbar should not be reset.